When a bitmap is fetched in the background through Picasso for caching, the finish callback sometimes never fires. The image is neither saved to the app cache folder nor replaced by the no-photo fallback. The fetch should always end in exactly one callback, success or failure, so callers are never left waiting.

Inside the delayed main-looper post, the fetch passes an anonymous Target to Picasso.get().load(imageUrl).into(...). Nothing else keeps a reference to it. As far as I understand, Picasso holds targets only weakly, so the anonymous object can be garbage-collected while the request is still in flight. Then neither onBitmapLoaded nor onBitmapFailed runs. That explains the missing cache writes and why onFinishFetchBitmapCallback is sometimes never invoked.

My fix is to keep a strong reference for the duration of the load. I'll add a mutable set on the ExtImageView object. The target adds itself in onPrepareLoad and removes itself first thing in both onBitmapLoaded and onBitmapFailed, so the set never grows without bound. I prefer this to changing the callers, because every caller would have to hold the target. Identity equality on the anonymous object is what I want. All of these callbacks should arrive on the main thread, so a plain set without locking is probably fine. If Picasso serves the bitmap from memory without calling onPrepareLoad, the remove is simply a no-op. A test should check that the callback still fires when GC runs mid-load, and that the set is empty after both success and failure.